Error codes across the web report and component action classes are passed to WRException as bare integers such as 524293 and 327682. Readers can't tell what each one means, and keeping the same condition on the same code by hand is error-prone. I want every site to use one shared set of named codes, with no change in behaviour.

In WRPTSAbstractAction.doAction0, a missing "OP" argument returns an ActionResultImpl wrapping a WRException with 524293, and a JRScheduleException from structureJet.doAction is wrapped with 327682. The same numbers recur in ReportAction, ConfigAction, InsertFlyFormulaAction and ExportDshAction, alongside 196610 for JSON parse failures and 16711681 for catch-all errors. I'm routing all of these through named constants in a shared ErrorCodes class in com.mirevo.web: DHTM_PARAMS, JENG_EXCEPTION, JSON_PARSE and UNKNOWN. A per-class private constant would only move the duplication around, so one shared holder is better.

The values have to stay numerically identical, because clients or message lookups probably key on the integer. So ErrorCodes must define exactly 524293, 327682, 196610 and 16711681, and each WRException site keeps its current message argument. This file needs the import. Other action classes still carrying literals probably need the same sweep. A test should assert each constant's value and that doAction0 without "OP" still yields error code 524293.